The language screen's runnable in language6 mixes the app's own language-list behaviour with a handful of unrelated ad-SDK jobs: native ad handling, an IronSource latch, event reporting and subscriber flushing, ad loader release, a coroutine launch, and a catch-all that destroys an ad renderer. Anyone reading or changing the language code has to wade through SDK types and imports that have nothing to do with languages. The language runnable should contain only the app's language cases. The SDK behaviour must keep working exactly as it does now for whatever still posts those kinds.

Today SwitchRunnable's run() switches on kind and casts payload to whatever that branch expects. The early branches belong to the app. One of them casts payload to LanguageListAdapter and shows the "you'd keep at least one language" toast through ToastHelper. From kind 2 onward, every branch is SDK plumbing. Kind 2 hands a LevelPlayNativeAd to a static helper. Kind 3 passes a CountDownLatch to IronSourceThreadManager. Kind 4 reports an EventPayload through EventReporter and then flushes the EventDispatcher2 subscribers. Kind 5 reports an AdEvent and releases the AdLoader2 renderer. Kind 6 launches a coroutine on EventJobLauncher's scope. The default branch treats any other value as an OooOoOO and destroys it. Because of that default, an unexpected kind never does nothing: it always ends in a cast, which throws if the payload is of another type.

The cause of the clutter is plain. One class serves two unrelated owners, so the language package imports IronSource, Moloco, kotlinx coroutines, the metrics and reporting types, and java.util.concurrent classes it never needs for its own work. I want the SDK kinds in a class of their own, SdkSwitchRunnable, in the same package. It keeps the same payload/kind fields and the same switch bodies. SwitchRunnable then keeps only its app cases and the imports those use: AppCompatActivity, ToastHelper, MultiViewAdapter and R. A similar split, taking Compose pointer dispatch out of DialogCallbacks into PointerDispatchCallbacks, is going on alongside this one.

I could simply delete the SDK branches, but something may still post those kinds, so moving them keeps their behaviour intact. I could also leave everything where it is and only tidy the comments, but that leaves the dependency tangle in place. I copy the bodies verbatim instead of rewriting them. Kind 4 in particular relies on a careful order. The report happens first. Each subscriber is marked active, and one that is still pending has the flag cleared before its held dispatch, so it fires once. Iterating the CopyOnWriteArraySet snapshot keeps dispatches inside the loop from disturbing the loop. The set is cleared after the loop, and ready is set last. Kind 5 likewise reports before release. The comments explaining these orderings move with the code.

The edge case that changes in SwitchRunnable is the loss of the default branch. A kind the switch does not list now falls out of the switch and does nothing, where before it cast the payload to OooOoOO and destroyed it. That is the intended behaviour for a class that only handles app kinds. However, the class doc comment, which says the payload must match the type the kind casts to, probably needs a look so it does not imply a catch-all cast.

Every site that builds a SwitchRunnable with kind 2 through 6, or relies on the default, still needs checking. Each of those has to construct the new class instead. I also need to check that the new constructor's argument order matches the calls I change. In DialogCallbacks, the now-unused imports go, and so does its PayloadWriter role.

A test should pin down several things. SwitchRunnable's app kinds still do what they did, including the toast on the language adapter's activity. A kind such as 2 given to SwitchRunnable now does nothing and throws nothing. SdkSwitchRunnable reproduces each moved branch. For kind 4, a pending subscriber is dispatched exactly once, every subscriber ends up active, the set is empty afterwards, and ready is true. For kind 5, the report comes before the renderer is released.